In debug builds, our log wrapper gives the wrong output: the tag we pass does not show up as the log tag, and the message text is mixed up with it or missing. Each log entry should show its given tag and its full message text, so debug logs are readable and can be filtered.

When `BaseDataApplication.debuggable` is true, `printLog` maps each `LogLevel` to a `Logger` call and passes `tag` and `message` as two plain arguments, for example `Logger.d(tag, message)`. The `Logger` API probably treats the first argument as the message or format string and the rest as format arguments, not as a tag. If so, the tag is printed as the body and the real message is either dropped or formatted into it. Every level has the same mistake, so all five branches need fixing.

The fix is to attach the tag through `Logger.t(tag)` and then call the level method with only the message. I keep the `debuggable` guard and the `when` over `LogLevel` as they are. Other places that call `Logger` directly with a tag first should also be checked. I also need to look at how a message containing `%` is handled now that it is the only argument. A test should log at each level and check that the output has the given tag and the exact message text.